If SPACE is held for push-to-talk and the keyboard's last auto-repeat arrives right before the key is let go, the radio can stay transmitting after release. Releasing SPACE must always end transmission, whatever the timing of the final repeat, so that the rig is never left keyed by accident.

The key-up handler reads the key code at once. On SPACE it consumes the event, clears _spaceheld and calls _btnptt_mousereleased. The key-down side, going by how the key-up comment describes it, reads its code only after a zero-length Common.Sleep. So when a repeat key-down and the key-up land in the same turn of the FX thread, the release is handled first. The deferred key-down then runs afterwards and probably presses PTT again, leaving TX at 1. The cleanest fix is to give key-up the same zero-length sleep, so both go through the same deferral and keep the order the keyboard sent them. I turn resume into a two-state routine: state 0 builds the Reflection and sleeps, state 1 runs the CONTROL/SPACE switch. Consume cannot wait, because it has to happen while the event is still being dispatched or SPACE would also press a focused button. So I check for SPACE and consume it in state 0, before the sleep.

For the test, the key helper has to send several presses and releases within a single onFx call. I make the flag varargs so existing single-event calls still work. The test then sends SPACE down and up in one turn, waits about 300 ms, and asserts that TX is still 0, before going on to check that a normal press and release still work.